The icon loader can't fetch pictures through our own HTTP code. It still depends on helpers it references under other names. Icons should download from a URL, be decoded into a bitmap, and fail with a clear error when the server returns an error status or the response isn't an image.

The icon loader hashes the URL to name a cache file. If that file is missing, it calls a download helper, then reads the height and width of the result right away to scale it. It expects a decoded bitmap and does no null check. This HttpClient class already opens HttpURLConnection instances and disconnects them in finally blocks, so picture downloading belongs here, next to the existing request code. I am not keeping a separate helper class for it. I give the new method the same context and URL parameters the caller already passes. It sets connect and read timeouts.

The edge cases sit at the boundary. A status of 400 or above must throw an IOException that names the code and the URL. BitmapFactory.decodeStream returns null for data that isn't an image, and that case also has to become an IOException. Otherwise the caller's getHeight fails with a NullPointerException. The connection always disconnects. The loader also has to switch to a hash method on NetworkUtil and read options.type instead of mode. Tests should cover a 404 response, a non-image body, and a valid PNG decoding to the expected size.